UiStateMapper mixes app lambdas with one that is not app code. Its kind 2 branch is a request-code generator that no app code ever builds. It should be split out so the mapper holds only behaviour the app actually uses, which keeps the class honest and easier to review.

Right now UiStateMapper dispatches on kind. Kind 2 throws on a null argument, otherwise ignores the value, and returns Random.nextInt(2147418112) + 65536. That gives a result in 65536..2147483647 with no overflow. This is a library-style request-code step rather than UI-state mapping, and as far as I can tell none of our own code constructs a mapper with kind 2. I will still grep for UiStateMapper(2) to be sure. I am moving the branch out unchanged, including its comments, into a separate library copy that stays out of the build. That keeps it documented without leaving dead code in the app class. I considered rewriting it or deleting it outright, but leaving it untouched makes the relocation easy to verify.

Once the branch is gone, the kotlin.random.Random import is no longer used in this file, so it goes too. Kinds 1, 3, 4 and the rest keep their current behaviour. A kind of 2 now falls through to whatever the remaining when arms do, which I should check. A test should pin kinds 1 and 3: a non-Context argument to kind 1 fails the cast, and kind 3 returns whether the value is null.